The Twitch stream-key callback in the auth package still works through unclear in-house helpers. It uses a wrapper that subscribes a stream with a success action, a default action and an error hook, background and main-thread scheduler holders, and a Gson-like object with a terse parse call whose argument order is reversed. These are hard to read and to keep consistent with the rest of the app. The callback should use the standard RxJava 3 and Gson APIs directly, with its behaviour unchanged.

Today the callback checks for cached ingest-server JSON. If there is some, it parses it into GetTwitchIngestServersBean through `l_2().b(class, json)` and builds the URL from the first server's secure template. If there is none, it calls `getIngestServers()` on the Twitch API holder, subscribes on `BackgroundSchedulers.io`, observes on the main thread, and hands the stream to `CallbackStream` with TwitchIngestCallback, `StreamActions.defaultAction`, and an `onError` of TwitchIngestErrorCallback. The need is readability, not a bug. Sibling callbacks such as TwitchRtmpUrlCallback, KuaishouLoginListener and FacebookAccountActivity are moving to plain RxJava 3 and Gson calls, and this one should match.

I'll parse with `Gson().fromJson(serverJson, GetTwitchIngestServersBean::class.java)`, which swaps the argument order. I'll schedule with `Schedulers.io()` and the Android main-thread scheduler, and subscribe with the success and error consumers directly. The wrapper's default action probably only covered completion, so the two-argument `subscribe` should keep the same behaviour. That still needs a look against whatever `getIngestServers()` returns. The old code never kept the subscription result, and the new code doesn't either, so lifecycle handling stays as it is. I'd rather not add a disposable container in the same step.

Other code has to follow. TwitchIngestCallback and TwitchIngestErrorCallback probably need to implement the RxJava 3 `Consumer`, as TwitchRtmpUrlCallback now does. The API's return type must be an RxJava 3 type. I also need to check that the Gson import actually resolves `Gson` by that name. A test should pin down three things: the cached path builds the same URL, an empty server list still leaves the URL empty, and on the fetch path a failure reaches TwitchIngestErrorCallback while a success reaches TwitchIngestCallback.